Failed metric storages kept on a user profile can be lost or handed out twice when one thread takes the pending list while another puts storages back. Each failed storage should be returned exactly once and never dropped, even when both happen at the same time.

In UserProfile, takeFailedStorages copies failedStorages and then assigns a fresh empty list. prependFailedStorages builds a new list from the source, skipping nulls and any storage with an "al" metric, and probably then combines it with the current field and assigns the result. Each is a read-copy-replace on the same field with no lock. If a take runs between a prepend's read and its write, the prepend can restore storages that were just handed out, so they are returned twice. If a prepend lands between a take's copy and its reset, the prepended storages are wiped out and lost.

The simplest fix is to mark both methods synchronized on the profile, so each swap is atomic against the other. That is less invasive than changing the field's type. Any other method that reads or writes failedStorages, such as one that adds a single failure or enforces the 100-entry cap, still needs a look so it uses the same lock. A test should run take and prepend on separate threads many times and check that every storage comes back exactly once.